The wrapping constructors of the property-page classes call their parameter `object`, while other files name the same kind of argument `obj`. This inconsistency makes the generated wrappers harder to read and compare. Rename the parameter to `obj` everywhere, and change nothing else about how the wrappers behave.

In IMSLayersPropertyPage, the constructor that wraps an existing object takes `Object object`. It passes that value to build the four proxies eagerly: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPageProxy and IComPropertyPage2Proxy. Sibling wrappers follow the same pattern, and some of them also use `object` as the parameter name of `equals`. Renaming these parameters to `obj` makes the classes consistent. `obj` is also the usual name for the parameter of an overridden `equals`.

This is a rename of a local parameter only. The fields, the order in which the proxies are built, and the IOException in the signature all stay as they are. Callers pass the argument by position, so nothing outside the class needs to change. I still need to check that no other local or field named `obj` in these constructors would be shadowed. I will apply the rename to each sibling wrapper and its `equals` where it appears. No new test is needed: the existing tests should pass unchanged, and the classes should still compile.